The case list presenter still uses the old Rx scheduling helper from app.util3 and an outdated core service method name. The presenters are moving to a shared scheduler helper and renamed service calls. This presenter should follow, so it compiles and behaves like the others.

Today loadCasesFromServer calls ServiceManager.getCoreService().getCaseList() and switches threads with RxConfig.ioMainTransformer() from app.util3. The same move is going on in other presenters and activities: RxConfig.ioMainTransformer() becomes SchedulerTransformers.ioToMain() in app.rx, and service methods get new names (getApiService().getChoiceReason becomes getCoreService().getChoiceReasons, loadRefundConfig becomes getRefundConfig, getShareInfo becomes getShare). Here getCaseList becomes getCases. Once the old names are gone this file will not compile. So I am not wrapping the old call. I swap the import and the two call sites directly.

The method's comment says holder updates must run on the UI thread. The new transformer has to keep that io-to-main split, which is probably what ioToMain does, but I should check it. I also need to confirm that getCases still returns List<CaseBean>, since BaseObserver<List<CaseBean>> relies on that. A test should check that onNextExt runs on the main thread and gets the list from the server.